Several screens, including the profile image upload, wrap each API `subscribeWith(...)` result in an explicit `(Disposable)` cast before handing it to `addDisposable`. These casts are noise and can hide real type mismatches. The calls should compile and behave exactly as now, with the casts gone.

In `RegisterProfileImageActivity`, the upload builds a multipart `imagePart` and shows the progress dialog. It then passes `App.getApi().uploadProfileImage(imagePart).subscribeWith(new DisposableSingleObserver() {...})` to `addDisposable` through a `(Disposable)` cast, and imports `Disposable` only for that cast. The cast was probably needed because the API's `Single` was not properly typed, so `subscribeWith` did not return something the compiler knew to be a `Disposable`. The related settings code casts the zip function's arguments to `UserSettings` and `List`, which points the same way. Once the API methods probably carry proper `Single<...>` return types, `subscribeWith` returns the observer's own type. That type is a `DisposableSingleObserver`, which is already a `Disposable`, so the cast is redundant.

The fix is to drop the cast and the now-unused `Disposable` import. I keep the `DisposableSingleObserver` import and leave the observer and the error handling that dismisses the dialog as they are. Sibling activities and fragments have the same casts and need the same cleanup, so I do them together. A check should confirm that the project builds with no unchecked-cast warnings here. It should also confirm that the upload subscription is still registered with `addDisposable`, so it is disposed along with the screen.